The generated view-binding classes in the databinding package, such as the one for activity_device_management, depend on unclear local types. They implement an interface called b_2, look up child views with c_2.a, and mark nullness with O_2 and Q_2. Because of this, code that expects the standard AndroidX view-binding contract cannot accept these bindings, and nullness tooling does not recognise the annotations. The bindings should use the standard AndroidX view-binding interface, its child-lookup helper, and the AndroidX nullness annotations. Their behaviour must not change: same fields, same lookup order, same failure when a view is missing.

Right now ActivityDeviceManagementBinding implements b_2 from the N6 package. It resolves each child in bind by calling c_2.a(rootView, id) and carries O_2 and Q_2 from the k package on its fields, constructor parameters and factory methods. The names tell a reader nothing, and no tool treats O_2 as a non-null marker. The structure itself is the ordinary binding shape. A private constructor takes the root ConstraintLayout and eight children: advert, back, banner, copy, recyclerview, scan, toast and unlock. getRoot is an override. There are two inflate overloads and a bind method that breaks out of the missingId block at the first absent ID.

That shape already matches the AndroidX view-binding contract. So the fix is to point at the real types rather than reshape anything. The class implements androidx.viewbinding.ViewBinding. Lookups go through ViewBindings.findChildViewById. O_2 becomes androidx.annotation.NonNull, and Q_2, used only on the nullable parent in the three-argument inflate, becomes Nullable. I could keep b_2 and c_2 and add the AndroidX interface next to them. I won't, because that leaves two contracts and two lookup helpers to keep in step. The @Override on getRoot then binds to ViewBinding's method, and the covariant ConstraintLayout return type stays.

I am treating c_2.a as the same lookup that findChildViewById performs. That is what the call sites imply: given a root and an ID, return the view or null. Before relying on it everywhere, I still need to check its body. If it searched differently, for example including or excluding the root itself, a layout could start or stop resolving. The null checks and break missingId logic stay exactly as they are, so the first missing ID is still the one reported. One edge case stays as the comment describes. Each cast runs before its null check, so a view with a matching ID but the wrong class throws ClassCastException, not the missing-view failure. The one-argument inflate still passes a null parent and false, and the three-argument one still inflates without attaching and adds the view by hand when asked.

This cannot be done in one file alone. Every binding in the package uses the same four imports. ActivityAppNoticeSetBinding, AnalysisShareFocusBinding and ViewSubPlanBinding take the identical substitution, and further binding files need it too. I should search the project for any remaining references to N6.b_2, N6.c_2, k.O_2 and k.Q_2. Callers that typed a variable as b_2 will probably need to move to ViewBinding. Once nothing uses the old types, they can probably go, but I want to confirm that first.

The build also has to supply the androidx.viewbinding and androidx.annotation artifacts. The module probably has them already through AppCompat and the view-binding feature, but I should check the dependency setup rather than assume it.

A test should pin down behaviour, not imports. Inflating activity_device_management and calling bind on the root should give non-null values for all eight fields, and getRoot should return that root. Removing one of those IDs from a test view tree should make bind throw before construction, naming that ID. With two IDs missing, it should name the earlier one in lookup order. A cheap extra check is that the binding is an instance of ViewBinding, which guards the contract this work exists to provide.